Editing screens set up keyboard-driven layout resizing through a helper with a misleading "agreement loader" name and several inconsistent entry points. The business-member info form should use one shared, clearly named utility for this, so fields stay usable while the soft keyboard is open.

Right now `WriteInfoActivity` calls `AgreementLoader.with(this).init()` right after wiring the toolbar's exit-confirm click and before it builds `GetBizmemberPresenter`. Judging by the related screens, this call probably exists only to keep the layout adjusting when the soft keyboard appears. The name says nothing about that. Its callers also reach it in different ways: `with().init()`, `with().load()`, `get().load()` and `getInstance().load()`. `CreateMeetingActivity` uses `ActivityHelper.with(this).init()` for the same job.

I am moving every screen to one static call in the shared libs utils package. Here, that means swapping the single call and its import and keeping it at the same point in `onCreate`-time setup. The presenter and mode handling are untouched. This screen has no vivo manufacturer guard, unlike the two rich-text editors, so I add none.

Once all callers have moved, I still need to check whether `AgreementLoader` has any remaining users before deleting it. A test should confirm that the form's inputs stay visible and scrollable while the keyboard is up, and that the exit-confirm behaviour is unchanged.